Composables across the app read the Android Context by going straight to the field `AndroidCompositionLocals_androidKt.b`. That name is unclear and ties every call site to an internal detail of the compose UI module. Map marker icon loading, snackbar resources, clipboard copying and date formatting should all read the current Context through the public LocalContext accessor, so they keep working as the library changes.

Right now `RouteMapContent` keeps `AndroidCompositionLocals_androidKt.b` in a local typed `u1_2` for the start marker icon. It also passes that same field inline to `composer.n` when it loads the icon picked from the `state` resource id. In both places the value is cast to Context and handed to `ComposeUtils.loadMarkerIcon`. The other screens follow the same pattern: messages detail, route detail, routes on map, `MapUtils`, the stats lambda and `AppUtilsKt`, whether they go through `composer.n` or `composer.consume`. The unclear field name is the only tie to the composition local, and the `u1_2` type is just as unclear, so I'll reach the local through `getLocalContext()` and type it as `ProvidableCompositionLocal`.

I could add one project-wide alias instead, but that would still hide the real accessor. Calling the public getter at each site is a mechanical change and is easy to check. The behaviour should stay identical: the same Context is read at the same point in each body, and a null result from `loadMarkerIcon` still leaves the painter null. I still need to search the rest of the project for any remaining reads of `.b` and update those too. A test should check that the start marker and the state-driven marker icons still come out with painters under a provided LocalContext.